Several Kotlin files import classes under local aliases: `LayoutInflateUtil as PictureLayoutInflater`, `UserNotificationMuteStateChanged as UserMuteEvent` and `as AccountChangeEvent`, and `LobbyItem as ContentItem`. The same type goes by different names in different files, which makes the code harder to read and search. Drop the aliases so each class is referred to by its real name everywhere. Behaviour must stay exactly the same.

In MutedAccountsAdapter, the inflater utility is imported as PictureLayoutInflater, and the mute event is imported as UserMuteEvent for the `updateMuteStatus` parameter. The two fragments that subscribe on RxBus import the same event type as AccountChangeEvent. So one event class carries two invented names, and neither name appears in its declaration, so a search for UserNotificationMuteStateChanged misses these uses. ContentHolder does the same with LobbyItem as ContentItem, an alias for a class in its own package. None of these aliases resolves a name clash. LayoutInflateUtil and UserNotificationMuteStateChanged do not collide with anything else these files import, so the plain imports will compile.

The fix is to import each class by its own name and replace every use of an alias. In this file that means the `inflate` call in `onCreateViewHolder` and the parameter type of `updateMuteStatus`. In the fragments it means the `toObservable(...::class.java)` argument. In ContentHolder the alias import can go entirely, because LobbyItem is in the same package. Renaming the classes to match the aliases would be the other option, but that reaches into shared modules for no gain. Aliases only exist at compile time, so runtime behaviour is the same. Other files not yet checked probably use the same aliases and still need a look. A build is enough to pin this down; existing adapter tests for `updateMuteStatus` should pass unchanged.